In the edit-address region picker, tapping one city and then switching to another before the first city's districts arrive can leave the wrong districts on the second city. Each city's district list should stay with that city, so that selecting it again shows its own districts.

At level 2 the request callback caches the returned areaList by calling setArea on mSelectCityBean. That field is read when the response comes back, not when the request is sent. If the user picks 广州市 and then switches back to 深圳市 before the answer arrives, mSelectCityBean already points at 深圳市, so 广州市's districts overwrite 深圳市's cache. Because the cache exists so that reselecting a city sends no request, the wrong list then sticks. The cancel of mCall only runs when mCurrentQueryProId differs from id, so it probably does not catch this case reliably. I will capture the city in a final local, requestCity, before sending and cache onto that. Extending the cancel logic would be more fragile.

The isInit handling and the rest of the callback should still be checked against the same captured city. The test opens the edit dialog, picks 广州市, switches back to 深圳市 while the reply is held, and asserts that the first item in the list is 南山区.